Pressing a flag in the tutorial menu should close only the menu and open the chosen tutorial. It should never take the rest of the app down with it. The game loop should also start again each time its drawing surface comes back, not only the first time. Players move between the menu, tutorials and play, and both must survive that.

The flag helper in tutorialTest opens tutorialMenu through the TUTORIAL intent. It presses a flag and asserts that click returns true, then that the menu is finishing, then opens the started activity. The new doc comment says the press closes the menu but not the app. So the true that click returns today probably signals that the app itself is shutting down, not just the menu. Before I rely on that, I need to check in appHost what click actually reports. Once the flag handler finishes only its own activity and starts the tutorial, the helper should expect false. It should still require m.isFinishing() and a started intent. Because every tutorial test goes through flag(), they all pin this down together.

A related gap shows up in playTest. The loop test only covers one surfaceCreated/surfaceDestroyed pair. Coming back from a tutorial can recreate the surface. The test should fire the callbacks a second time, assert that loopRunning() is true again, and then destroy the surface so the loop stops. The play code may need changes so a stopped loop can restart, and that still needs a look.